The fans club screen shows its toasts through `ToastUtils.d` and `ToastUtils.k`. Nobody can tell what these names do. Every toast in the renewal flow should use the clearly named `showShort` calls, consistent with the rest of the app, and show the same messages as today.

In `MyFansClubActivity`, `onJoinOrRenewalFansClubSuccess` toasts the server message from `responseBean.getMessage()` with `ToastUtils.d`. `onJoinOrRenewalFansClubFailed` toasts `R.string.renewal_failed` with `ToastUtils.k`. It is unclear what `d` and `k` mean, so a reader has to guess that one takes a string and the other a resource id. `showShort` probably has overloads for both. That lets me move both calls to one readable method and drop the two cryptic ones. The other logic stays as it is: the `enableRenewalItem(position)` call, the `sendCode` branching, and the local 600-coin deduction.

The same swap is needed in the other fans club, guardian, gift and pay screens, such as `GuardianSubFragment`, `OpenLoveFragment`, `OpenGuardFragment` and `YiyuanGiftPayDialog`. Otherwise the old names linger. A test should check that a join success still shows the server message and a failure still shows the renewal-failed text. Since both calls may probably go through the `showShort` overloads, the test should also confirm that the resource id resolves to its text rather than being treated as a number.